Code across the query engine fetches declared options from the static context by bare integer index, such as asking for option 28. Nobody can tell which option is meant without looking up the index table, and a mistyped number silently reads the wrong option. Option lookups should say which option they mean, with no change in behaviour.

Here `ContextFactory` calls `staticContext.getOption(28)` three times. It saves the typed `Properties` before static analysis, restores them afterwards if they were non-null, and then reads the option again to build the "ellefen" serialization decl. Other classes do the same with 5, 6, 8, 11, 13, 23, 31, 32 and 37–49, so the meaning lives only in comments like "option 28". I'll add int constants on `StaticContext`, for example `OPTION_PLANEXPLAIN` for 28 and `OPTION_SERIALIZE` for 23, and swap every literal. An enum would be cleaner, but it would change the `getOption(int)` signature and touch every caller and the index-based `getOptionNameFromIndex`.

Each constant must equal the old literal exactly. The null checks and restore logic stay as they are. The serialization block reads the plan-explain index, not 23, and that needs a separate look. Callers that change with this include `PrepareContextImpl`, `ExtractorStatement`, `ExtractorPragma`, `CanonizeVisitor` and `NormalizeVisitorUtil`. A test should check that each constant, passed to `getOptionNameFromIndex`, gives the option name expected for it.